The share-button stat in the reward-vote success dialog is filled through DataSet's cryptic single-letter method `c`. DataSet's key/value setter now goes by the readable name `put`, and this call site has to use that name so it keeps compiling and reads clearly to maintainers.

`onShareStat` fills a `DataSet` with five entries: `x5` (bid and role_id as JSON from `buildStatJson`), `x2` set to "3", `pdid` set to "give_gift_role_first_window", `did` set to "share", and `dt` set to "button". Every entry goes through `set.c(...)`. That name says nothing about what it does, and the setter on `DataSet` now carries the clearer name `put`. I'm switching all five calls to `put` and keeping the keys, values and the `buildStatJson` argument the same, so the reported stat should not change. The comment about null values leaving their key out of x5 describes `buildStatJson`, not the setter, so it stays.

Other callers of the old `c` in the project probably need the same update. I still need to check whether `c` is kept as a deprecated alias or removed entirely. A test should confirm that the share click still produces the same five key/value pairs.